When an image is requested at a size that needs scaling and no background colour is given, the byte-encoding method returns null instead of image data, so callers get nothing back for transparent images. Scaling without a background colour should return properly encoded bytes at the requested size, with the image's transparency kept rather than filled in.

In prepareImage, the scaling branch for a null bkcolor calls getScaledInstance on the original getJavaAwtImage() rather than on the converted buffer. That result is a plain Image, not a BufferedImage. The encoder only encodes when the image is an instanceof BufferedImage, so this case always falls through to null. The comment there admits this openly. I could special-case the encoder to rasterise any Image, but it is cleaner for prepareImage to always hand back a BufferedImage.

So for the null-background case I create a TYPE_INT_ARGB BufferedImage of width by height and draw the current image into it with Graphics2D. I set bilinear interpolation and dispose the graphics afterwards. ARGB matters because without a background colour the alpha must survive; an RGB buffer would turn transparent areas opaque. I draw the image already in hand instead of the original, which is probably the converted buffer. Bilinear may look slightly different from SCALE_SMOOTH on large downscales, and I accept that. The comment in the encoder also needs updating, since this case no longer yields null. A test should ask for a scaled rectangle with a null bkcolor and check three things: the result is non-null, it decodes to the requested size, and a transparent source pixel stays transparent.